Several Robolectric test classes each carry their own private copy of the same helper, which launches WebAppActivity with a main-launcher intent and returns the created activity. LaunchTest spells the same call out inline. The duplication means every test class repeats the intent setup and must import Intent just for it. I want the shared test support to offer the common "launch normally" case once, so the tests read the same everywhere and a change to the default launch only has to be made in one place.

Today ServicesTest, BridgeTest and ActivityJobsTest each declare a private static start() that calls AppTestSupport.start(new Intent(Intent.ACTION_MAIN)) and then get() on the returned controller. LaunchTest writes the same expression inline. So the default "open the app from the launcher" step exists in four places. AppTestSupport already owns start(Intent), which returns the controller, so a no-argument variant that builds the ACTION_MAIN intent and returns the activity belongs beside it. I'll keep start(Intent) as it is, because some tests probably still need to pass custom intents or hold on to the controller. I considered a common base test class, but the classes run with RobolectricTestRunner and only share this one helper, so inheritance would be heavier than a static method in the support class they all already use.

Everything else falls out of that. I delete each private start(). Every call site, including the inline one in LaunchTest and the nested askPage(start(), ...) in ActivityJobsTest, switches to AppTestSupport.startMain(). In ServicesTest and LaunchTest the Intent import becomes unused, so it goes. BridgeTest and ActivityJobsTest may still use Intent elsewhere, so I need to check their imports before touching them. Behaviour must not change: each test should still get a freshly started activity. No new test is needed, since the existing suites passing unchanged is what shows the refactor is correct.